Latino search results are grouped into movies, series and channels using a group type that doesn't match what the rest of the search code now works with. The other search flows are moving to a common result shape. This search should produce groups of that same type, so every source hands the results screen one consistent structure.

Right now the coroutine reads three labels from resources: lt_res_peliculas, lt_res_series and lt_res_canales. It builds a CategoryGroup for each, from movieResults, trailerResults and prev. The three go into a list in fixed order: movies, series, channels. It then keeps only the groups whose `items` list is non-empty, so the result holds zero to three groups. The same consolidation is under way elsewhere. FilterFunction builds SearchResult2 instead of ContentItem, and SearchSuspendTask uses RecommendationItem rows instead of FileEntry5. So this grouping should switch to the shared group type, ChannelGroup19, rather than keep its own.

I considered converting CategoryGroup into the shared type at whatever consumes it. That would leave two parallel group types in the search path, and the extra conversion step is exactly what the refactor is removing. So I swap the type everywhere it appears: the two named groups, the array, the channels group and the cast in the filter. The replacement must expose an `items` list the same way, or the empty-group check breaks. I leave the inputs, labels and order untouched. Consumers of the returned list probably still need a check that they expect the new type. A test should confirm the movies, series, channels order, that empty groups are dropped, and that each group's label and items match its inputs.